The pinned-community slots in PinnedCommunitySingletons, and the pickup section title content, refer to composables by names that don't match the real pinned-community and cross-fade composables. Some of those composables are also private to their own file. These slots should render the real pieces so they can be used and previewed outside the screens that define them.

Right now each slot lambda calls a lowercase name: showCommunityPhotoWithCommunityIcon, showInReviewBadge, showTitleWithCommentWithDeleteButton and pinnedCommunitySettingEntry. The actual composables are CommunityPhotoWithCommunityIcon, InReviewBadge and TitleWithCommentWithDeleteButton, and all three are private. The title call also passes named arguments `title` and `comment`, but the real parameters are `communityTitle` and `profilePinnedCommunityCommentTitleText`. PickupSectionTitleContent has the same problem: it imports drawCrossFadeBackground, while the real function is the private CrossFadeBackground.

I'll point the callers at the real PascalCase names and fix the argument names, since Compose convention is PascalCase for Unit-returning composables. I won't add lowercase wrappers. I'll widen those composables from private to internal rather than public, which probably works only if the callers sit in the same module, so that still needs a check. The two positional booleans map to isEditAllowed and isDeleteEnabled. PinnedCommunitySettingEntry's visibility and parameter order still need a look. A compile plus a render of each slot, for example as a preview or screenshot test, would pin this down.